Every network request passes its own hardcoded placeholder string as the API key, and the placeholders differ from file to file. Setting the real key means finding and editing each one, and a missed call fails. The key should be configured once and used by every request. The star callback should also receive a non-null result.

Right now `RequestAPIUtilCompanionGetStarBeansClosure` calls `getStarBeans` with the literal "YOUR_TIANAPI_KEY". The sibling closures and view models pass their own literals: "YOUR_TIANAPI_KEY", "YOUR_TIANXING_API_KEY" or "YOUR_API_KEY". Nothing ties them together, so a real key has to be pasted into many places. I'll point every call at one shared `RequestAPIUtil.KEY`. Reading the key from a single source is simpler than threading it through each closure's constructor. While touching these call sites, I'll also switch the leftover `RequestAPIUtil.getApi()` calls to `RequestAPIUtil.api`. In `OilPriceVM`, the named argument becomes `prov` so it matches the `getOilPrice` parameter.

I'll also change `success` here to `(StarResult) -> Unit`. A thrown error leaves `starBean` null and skips the success block, so the value that reaches `success` is probably never null. Callers whose lambdas take `StarResult?` still fit, but any that null-check can drop that check. A test should confirm that each request sends the configured key. It should also confirm that a thrown error calls `fail` exactly once and never calls `success`.